Several app tests pad a table in the test server's database by hand-copying one row many times with fresh pks. Each test repeats the same loop, so the copying is duplicated across test classes. The tests should share one way to do this, keeping the same behaviour.

Right now CommunicationActivityTest, LetterDiaryActivityTest and LetterDispatchDiaryActivityTest each do the same thing. They pull a JsonArray from server.db() by table name and loop over a half-open pk range. Each pass deep-copies the row at a fixed index, sets "pk" on the copy, and appends it. Only the table, the source index (0 or 1) and the bounds differ. All three extend AppTest, which already owns the server and its lifecycle, so a protected helper there, taking table, index, fromPk and toPk, fits better than a static utility elsewhere.

The range stays half-open, starting at fromPk and stopping before toPk, so the current calls carry over with the same numbers. The copy must still be a deepCopy taken fresh on each pass. Otherwise every appended row would share one object and end up with the last pk. Each test then calls the helper, and the two letter tests no longer need their own gson imports. The existing paging and search tests already cover the behaviour, so no new test is needed.